Going back inside the contact selector does not reliably refresh the fragment that becomes visible. It sometimes picks the wrong fragment, or one that is being removed, and it can crash on a cast. Going back should resume the correct topmost child screen so its content refreshes.

Right now the back-stack listener in ContactSelectorFragment is registered on getSupportFragmentManager(), which is the activity-level manager, not this fragment's own children. It takes getBackStackEntryCount() and uses count - 1 as an index into getFragments(). Back-stack entries and the fragment list are different things, so that index does not map to the top fragment. The list can also hold null entries, fragments that are not CMBaseFragment, or fragments on their way out. The blind cast to CMBaseFragment can therefore throw.

I'll move the listener to getChildFragmentManager() and walk the fragment list from the end. I'll resume the first entry that is a CMBaseFragment, is added, is not removing, and is not selectedAreaFragment, which probably stays attached permanently and should not count as the top screen. I also need a null guard on the list. The support manager's navigation code probably needs checking to confirm that child pages really go through the child manager. A test should pop a child page and check that only the page now on top gets onFragmentResume.